When the popular-photos list loads its next page, a layout pass on the ListView during the load can throw. This happens because the list's backing data grows before the adapter is notified. Scrolling to the end should append page 2 without crashing, even if the list lays out while the page is still loading.

Right now the AsyncTask in FAT001Act copies each item of m_LIST_ONE straight into m_LIST inside doInBackground, off the UI thread. It only calls mAdapter.notifyDataSetChanged() later, in onPostExecute. In between, the adapter's count has changed but ListView has not been told. Any layout in that window can make ListView complain that the adapter's contents changed without notification. I could wrap the notify or synchronize on m_LIST, but the cleaner fix is to keep m_LIST owned by the UI thread. I will collect the batch in a field on the task, then add it to m_LIST in onPostExecute immediately before notifying, so the adapter and ListView never disagree. m_ResultCount can still come from m_LIST_ONE.size().

The existing scroll test should pin this down. After triggering onScroll, it will wait briefly so the background work runs, then force a layout on the ListView. After that it checks that the page=2 toast appears, that 52 items are downloaded, and that the names match pages one and two in order.